At the end of each request, the web filters only clear the fields of the thread's locale context and leave the context object attached to the pooled worker thread. The request's locale and time zone should be fully released. Every module's filter should also use one shared request-normalizing wrapper.

Right now, after `chain.doFilter(modifiedHttpReqWrapper, response)`, the filter calls `LocaleContext.current().reset()`. This looks up the context bound to the current thread and clears its state, but the object itself probably stays bound to the container's pooled thread. If `current()` creates a context lazily, it may even build one just so it can reset it. I would rather drop the binding outright with `LocaleContext.unbind()`. Then the next request on that thread starts from nothing, instead of reusing a cleared object. I need to check that `LocaleContext` offers `unbind`, and that the thread-local removal happens there.

The other filters follow the same pattern, including the alerts module and another `ServletFilter`. They all need the same switch so the behaviour stays consistent. The normalizing wrapper now comes from `com.ibm.rfidic.web.ui.common.filters`. Any per-module copies of the wrapper still need a look, so they can be retired. I also need to confirm what type `modifiedHttpReqWrapper` is. A test should show that after a request passes through the filter, the thread has no bound context, a later `current()` returns defaults, and parameter normalization behaves as before.